The languages level of the options menu only shows a line of text naming the audio and subtitle tracks currently selected. There is no way to switch language from it. Users want to pick the audio and subtitle track there, using the same track menu the live player offers. They also want the chosen language remembered, so the next film starts in it and they don't have to reselect it every time.

Today the invoke method of LanguageOptionContent renders one TextDisplay.text call. Its content is ListUtils.trackLabel over the current TrackInfoEvent and the labels, which gives a read-only summary, so the options menu cannot change anything. The class already has the player, the tracks state and the labels. That means I can hand them to PlayerUtils.trackMenu, wrapping the player in a PlayerHandle and the event's tracks in TrackGroups, instead of building a second picker that would drift from the player's own. The new part is persistence. I pass two callbacks. One writes the chosen language to the SharedPreferences held in vm.settings.prefs under "audio_lang" and the other under "sub_lang", and both use apply() so the write is asynchronous.

What still needs a look is whether anything reads those keys when the next film is prepared. Probably the player setup has to turn them into preferred languages. I also need to check what value trackMenu passes when subtitles are switched off, since a null would remove the stored key. The header comment should describe the new behaviour. A test should check that choosing an audio or subtitle track stores the expected language string under the right key, and that a newly started film opens with it.